The acceptance protocol loader no longer fits the helper classes the rest of the app now uses. It reaches the HTTP helper, JSON helper and file storage through holder names and members that sibling code such as the accounts downloader has moved away from, and it writes the error text to a field the result type no longer uses. Bring the loader in line with the current helpers so the protocol download compiles again. Its behaviour should stay the same: the saved protocol JSON, the read flag, and the reported status and message.

Right now the loader calls `ActivationHelper.Instances.instance.sendRequest` and sets `result.errorMessage`. It takes the JSON helper from `JsonHelper.Connectivity.instance`, and it saves through `FileUtils.InstanceHolder.INSTANCE`. That save only happens when `isFileValid(getProtocolFileName())` passes, and the write itself goes through `saveTextFile`. The accounts downloader has already moved to `ActivationHelper.InstanceHolder.instance`, `HttpResult.message`, `JsonHelper.InstanceHolder.instance` and `ConfigStore` with `createDirectory` and `saveFile_String`. So this file is using names that the shared helpers have moved away from.

The fix is to make the same substitutions here, not to add compatibility aliases on the helpers. Several callers are moving together, and keeping old names alive would leave two ways to reach each singleton. The one step that is more than a rename is the storage guard. I'm swapping "is the protocol file valid" for "can the protocol directory be created", which matches how the accounts downloader guards its write with `createDirectory(PathProvider.getPath())`. That needs `AcceptanceProtocol.getProtocolBasePath()`, and I should confirm it exists and points at the folder that holds `getProtocolJsonUrl()`. I'll update the inline comment so it describes the new condition.

Everything else stays the same. A non-200 status returns early, before `respDataMap` is read. A payload of length 2 or less counts as no protocol. The `acceptanceProtocolReaded` flag and timestamp are set whether or not the file was written. The final result is forced to 200 with an empty `message`. A test should cover three cases: a non-200 response comes back unchanged, apart from the message; a payload like "{}" writes no file; a longer payload is saved to the JSON path when the directory can be created, and still sets the flag when it can't.